Server endpoint addresses are hard-coded as string literals across many screens and adapters, and the same endpoint appears with different hosts in different places. The share-wifi call in the friends-sharing screen should use the single, shared endpoint definition, so changing the backend means editing one spot.

Right now ShareFriendsActivity posts the share request through HttpClientHelper.post using a full literal URL ending in sharewifi, with user_id and share_id (a JSON array of user object ids) as params. Other call sites hitting the same sharewifi path, such as the adapter for nearby shares, spell out their own literal with a different host. So the app is probably talking to inconsistent backends, and any server move needs a hunt through the codebase.

I'm collecting these addresses as constants in MyKeys in the untils package and referencing MyKeys.SHARE_WIFI here, importing it next to HttpClientHelper. The request params and the JsonHttpResponseHandler stay as they are; only the URL source changes. Since this site and the adapter now share one constant, the value given to SHARE_WIFI decides which host both hit, so I still need to confirm that value is the correct live endpoint. A quick check that the share request still reaches sharewifi and gets a success response would pin this down.